The shared test helper that drives a fire to the awaiting-host state makes callers pass a one-element array and hands back only a delivery id. This out-parameter style is clumsy and repeated across many test classes. It also always uses the fire id "fire-2". The helper should return the fire itself, let the caller choose the fire id, and leave reading the delivery id to the caller.

Today awaitingHost in FireTransitionsTest takes a FireAggregate[] and writes the stepped fire into slot zero. It hardcodes planned("fire-2"), expands one this-device delivery and awaits the host until T0 plus 60 seconds, then returns the delivery id. Every caller in IdsAndWireValuesTest, SubmissionTest, PoliciesTest and HostSessionTest allocates the array and then reads its slot zero. runningFire repeats the same expand-and-await steps inline for "fire-1". I want awaitingHost(String fireId) to return the aggregate. Callers get the id from fire.deliveries().get(0).deliveryId(). They could instead get an id/aggregate pair, but the id is trivially derivable and a pair type adds noise.

runningFire can then reuse the helper. I also want an awaitingHosted variant for the hosted path (expandHosted, then awaitHosted at a given admission time), which later tests probably need. Callers pass "fire-2" so their behaviour stays the same. In IdsAndWireValuesTest the cancelled host release should still yield HANDSHAKE_STALE with USER_CANCELLED.